In the markdown note screen, tapping "preview" after editing a note renders the new text but then immediately pops the "discard changes?" exit prompt. That is as if the user wanted to leave, when they only wanted to look at the rendered result. Preview should show the edited markdown and stay put, with no dialog and without finishing the activity. Switching back to edit should keep the unsaved edits.

In MDNotePreviewActivity's options-item handling, the preview case copies editedContent into cachedContent, calls setContentView(rootView), and calls renderMarkdown(cachedContent). It then calls confirmExit(). I expect confirmExit is the same path used when the user backs out with unsaved changes, so here it raises the discard prompt, and may lead to finishing the activity, on a plain preview tap. Nothing about previewing means leaving. The fix is to drop that call from the preview branch and leave the rest of the branch as it is. The alternative would be to make confirmExit smarter about when it is called. That seems wrong: the exit check belongs on the back and exit paths, which I still need to confirm call it themselves, so removing it here should not lose the unsaved-changes guard.

The existing test in MarkdownNoteTest can pin this down between the edit and the save. I record ShadowDialog.getLatestDialog() before clicking btn_menu_preview_md. After the click, the WebView's last loadDataWithBaseURL data should contain the new "- two" line. The latest dialog should be the same object as before, so no dialog was shown, and the activity should not be finishing. Clicking btn_menu_edit_md afterwards should give back an editor that still holds the edited text. The existing save and return checks then run unchanged.